The direction buttons in the game window are hard-wired to exactly four. The array size and both button loops ignore how many direction names exist. Adding or removing a direction name leaves buttons missing or causes an index error. The button count should follow the list of direction names.

Right now `dirButtons` is allocated with a literal 4. The constructor and `updateButtons` both loop `dir` from 0 to 3, indexing `DIRNAMES[dir]` and calling `engine.checkDir4Image(dir)`. If `DIRNAMES` ever holds more than four entries, the extra directions never get a button. If it holds fewer, the constructor reads past the end of `DIRNAMES`. The length of `DIRNAMES` is the real source of truth, so the array size and both loop bounds should come from `DIRNAMES.length`. A shared numeric constant would still have to be kept in step with the array by hand.

A few things still need a look. The button panel is a `GridLayout(2, 3)`, so it is probably sized for four buttons plus other controls. A longer direction list may need a different grid. `checkDir4Image` also has to accept every index up to `DIRNAMES.length - 1`, and that is worth checking in the engine. A test should confirm that the GUI builds one button per direction name and that `updateButtons` touches each of them without an index error.